Cold-heat devices, which the home screen currently treats like heat devices, should no longer appear there as a supported type. The device list should stop showing a temperature for them, and Home should stop grouping them with heaters. The adapter and the home screen must agree on the remaining types.

In DeviceListAdapter, a connected device's status text shows the inner temperature from getInnerTpt() plus the temp string when IsHeat is true or when the entity is a ColdHeatDevice. HomeActivity also branches on HeatDevice or ColdHeatDevice to build the child list for slave id "00-00". Since cold-heat support is being dropped, both checks should narrow to the heat case alone, and both ColdHeatDevice imports go.

I considered keeping the instanceof check for robustness. But leaving half-support in one file while the other drops it would make the two screens disagree. A cold-heat device that still turns up will take whatever path the adapter uses when IsHeat is false, and that path probably needs a look.

HomeActivityTest stores a "Cold heat" device. That fixture goes, and the expected rows, the group indices used in the recycled-view click, and the group count of 3 all need updating. The test should still pin the heat temperature refresh and the hub and offline rows.